When an inline image in a TextView span finishes loading on a background thread, the refresh code hangs that thread or fails instead of redrawing the text. The span should show the loaded image no matter which thread finishes the load, and the view should only be updated from the UI thread.

Today ImageLoadCallback sets the drawable on the span and then checks whether it is running on the main looper. If it is not, it calls Looper.loop(), which blocks for as long as that thread's queue runs. It throws if the thread has no looper, and setText is reached only after the loop quits. Then Looper.prepare() runs, which throws if a looper is already there. On a plain worker thread the text is never refreshed, and touching the TextView off the main thread is wrong anyway.

My fix is to post the setText of spannedText through a Handler bound to Looper.getMainLooper(). The direct call stays on the main-thread path, which also keeps that refresh synchronous there. FaceImageLoadListener has the same loop/prepare pattern and needs the same handling for both its refresh paths. A test should finish a load on a worker thread and check that setText then runs on the main thread and the worker thread returns.